The bitmap loader copies raw RGBA bytes from a file with its own hand-written "read until the buffer is full" loop, and StringFormatter keeps a redundant alias for builder. These duplicates should go, leaving one shared path for each, so behaviour stays consistent and there is less to maintain.

Today BitmapUtils sizes a buffer at width * height * 4 and loops over stream.read until the buffer fills or a read returns zero or less. On a truncated file it stops early and passes a partly zeroed buffer to rgbaBitmap without any warning. FrameDecoder already has a readFully(stream, bytes, length) helper, so I will call that instead of keeping a second copy of the same logic. Before I switch, I need to check how readFully handles a short stream. If it throws where the old loop just stopped, a truncated file will now surface as an exception from this method. A test should pin that down, along with an exact-size file decoding to the same pixels. The readFully call pulls in an app.cache.pixels class from a lib package, so that dependency direction deserves a look.

In the same cleanup, StringFormatter.newBuilder only forwards to builder. Its one caller, MainActivity.requestOverlayPermission, moves to builder, so the alias can go. I should probably search the project for any other caller first.